The radio audition select delegate is built on names that don't match the rest of the codebase. It calls the vote helper's gate as `checkCanVote` and `canExitCard`, and it handles vote results through `onVoteError` and `onVoteSuccess`. Elsewhere, protocol callbacks now report results through `onFail` and `onSuccess`, and the helper's gate is described as the vote being enabled. The delegate should follow the same conventions so it builds and behaves as before. Voting, card exit and click handling should all still be gated the same way.

Today the delegate reaches the helper in several places. `submitVote` returns early when `checkCanVote()` is false. The click handler only acts on the card buttons when `checkCanVote()` passes. A later method calls `checkCanVote()` just for its side effect. `onCardExitBefore` bails out when `canExitCard()` is false or the card is already selected. The vote submission passes an anonymous `RadioJudgeVoteCallback` that overrides `onVoteError` and `onVoteSuccess`. Other callbacks in the project, such as the judges relations listener, are moving to the shared `onFail`/`onSuccess` pair. So this callback's method names have to follow, or the anonymous class no longer overrides anything and the build breaks.

The fix is a rename, not a behaviour change. I point the three `checkCanVote()` calls at `checkVoteEnabled()`, switch `canExitCard()` to `isVoteEnabled()`, and rename the two callback overrides. The bodies stay exactly as they are: the error path clears `voting` and substitutes the fixed string when the network is down, and the success path still records the APM success and end. Null checks on `helper` and `swipeView` stay in place.

One thing to watch is `isVoteEnabled()` replacing `canExitCard()`. I'm assuming exit permission and vote permission mean the same thing in the helper, and I still need to confirm that in the helper class. If `checkVoteEnabled()` has a side effect such as showing a toast, which the bare call in the later method suggests, the exit path using the non-checking `isVoteEnabled()` keeps it silent, as it was before.

A test should confirm that voting is blocked and that card exit returns early when the helper reports the vote disabled. It should also check that a failed vote resets `voting`, and that a successful vote reaches the APM success record.